Several tests each buy a plan with coins by repeating the same steps: tap the bottom buy button, wait for the checkout's deduction line, then pay. This copy-paste means any change to the checkout flow must be fixed in many places. Each test should do the purchase in one shared call.

The helper in BallMagicPlanTest opens the plan page and waits for "Magic Wang". It then clicks bottom_sb_right_rl, waits until the decor view shows either "- 20球币" or the balance as "- <balance>球币", clicks amountText and settles. PlanSeriesTest does the same with "15". The only difference is the price, so I am moving the sequence into TestBackend as a static payWithCoins(page, price, balance). Nothing else distinguishes the two copies.

The deduction line shows the price when the balance covers it, and otherwise the whole balance. The shared method has to keep accepting both texts. If the wait fails, it throws an AssertionError with the message "checkout total", so a test still fails with the same label. Once the purchase is shared, this test no longer uses View or the R class, so those imports go. The rest of the test is unchanged, and it already exercises the path.